In the order details list, two things go wrong. When every cart item is deleted, the screen sometimes fails to close, or closes at the wrong moment, because the foreground check is tied to whatever back stack entry is current rather than to this screen. Also, after rows are removed, a different item that shifts into a row's position inherits the previous item's swipe offset. The screen should close reliably only while it is actually in the foreground, and each item's swipe state should belong to that item.

Right now `orderDetailsItem` checks `navController?.currentBackStackEntry?.lifecycle` before popping when all non-deleted cart items are gone. That is the lifecycle of the current back stack entry, which need not be the entry hosting this composable. When the entries differ, the check either misses or fires for the wrong screen. Reading `LocalLifecycleOwner.current.lifecycle` asks the owner this composition actually runs under, which is what "this screen is resumed" means. Since `navController` is nullable and no longer part of the condition, the pop call needs a safe call. The early `return@run` stays as it is.

The second problem is `remember { AnchoredDraggableState(...) }` with no keys. The state sticks to the row's slot, so after a deletion the next item takes over a stale dragged offset. Keying `remember` on `item` rebuilds the state, starting at `DragAnchors.Center`, whenever a different item lands there, and keeps it across ordinary recompositions. A test should delete an item that is swiped open and confirm the neighbour that moves up sits at center. It should also check that emptying the cart while the screen is in the background does not pop it.